Across several classes, local variables carry meaningless names like `str`, `string`, `string2` and `bool`. This makes it hard to tell what a value holds, such as a publication id, a format string or a refreshing flag. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In `RequestFunction.apply`, case 0 casts the incoming object to a `String` named `str`. It null-checks it under the label "it", passes it to `ResultCallable` with mode 1 on a `MyNewspapersRepository`, and then chains `FavoriteConsumer` for the target service. The value is the id of the publication being looked up. The favorite consumer and the repository name suggest that, so I'm calling it `publicationCid`. I'm also rewording the nearby comment to use that name. The runtime string "it" in `checkNotNullParameter` stays unchanged, because it is a message label and not a variable reference.

This is a rename only. The scheduler, callable mode and observable chain stay the same. The other classes get the same treatment: `messageFormat`, `refreshing`, `magazinesLabel`/`newspapersLabel` and `titleFormat`. No new tests are needed. The existing behavior tests should still pass, and compiling confirms that no reference was missed.